Leaving select mode on the treasure bag page still reaches the owner's adapter and pager through the old field names `adapter` and `pager`. The owning page now names them `treasureGridAdapter` and `treasurePager`. The exit listener should use those names so it builds and still unchecks, hides and re-enables sliding as before.

Today ExitSelectModeListener loops over the eight holders starting at getCurrentPage() * 8. For each non-null holder it clears the checkbox and sets its visibility to 8. Then it turns sliding back on through refreshPager.setSlidingEnable(true). It reaches everything through `owner.adapter` and `owner.pager`, and the owning page now exposes `treasureGridAdapter` and `treasurePager`. EnterSelectModeListener, SlotCheckToggleListener and TreasureGridAdapter's click handler are switching to the new names as well. If this listener keeps the old names, the build breaks.

I only rename the references. The loop bounds, the null check and the sliding flag stay exactly as they are. The sliding flag is what the adapter's click handler reads to tell browsing from select mode. A test should enter select mode on a later page and then exit. It should check that the eight holders for that page are unchecked and hidden, and that a tap opens the item panel again.